The About screen and the fragments around it still use older calling styles. Helpers such as toast, appName and the permissions alert take the Context as their first argument, and navArgs is imported from the wrong navigation package. The fragments should call these helpers in idiomatic Kotlin style on the Context, so the code builds cleanly and reads the same everywhere.

In AboutAppFragment, the rate and share buttons fall back to toast(requireContext(), ...) when updateApp is null. The share text builds the app name with appName(requireContext()). The navArgs import comes from androidx.navigation instead of androidx.navigation.fragment, and the fragment-owner delegate lives in the fragment package. The helpers are probably being turned into Context extensions, so free calls that pass the context first stop compiling. The fix is to call requireContext().toast(...) and requireContext().appName() and to correct the import. The visible behaviour stays the same: the same messages, and the same share body with the line break and the link.

The same move has to reach every caller. That includes the toasts in SplashFragment, BaseFragment and BecomePremiumFragment, showPermissionsAlert in AllChannelsFragment and EditProfileFragment, and appName in AdapterRadio. Adapter callbacks become assignable properties (onClick, onClickFavorite), and RadioService exposes baseInstance as a property. A quick check should confirm that the toast still appears when updateApp is null and that the shared text is unchanged.